The password-strength code in MixedComposables builds its list of checks and guards its counter through ColorOps. That helper's name says nothing about list building or overflow handling, so readers cannot tell what these calls do. Other files are moving the same calls to the standard Kotlin collection helpers. This file should match them, and its behaviour must not change.

In the composable, the four booleans (hasMinLength, hasUppercase, hasLowercase, hasDigit) become an Iterable through ColorOps.listOf. The loop then counts the true ones into metCount. If the increment ever went negative it would call ColorOps.throwCountOverflow and then throw null. The comment notes metCount can reach at most 4, so that branch never runs. These calls have nothing to do with colours, and the sibling files are replacing helpers such as Lists, TextChecks, fq0.W and ht5.t0 with CollectionsKt and StringsKt. The clear fix is to call CollectionsKt.listOf and CollectionsKt.throwCountOverflow directly and add the kotlin.collections.CollectionsKt import.

I am keeping the surrounding structure as it is: the instanceof Collection and isEmpty short-circuit, the overflow guard, and the throw null after it. Only the call targets change. Whether ColorOps still has other callers needs a look before anyone removes it. A test should pin down that metCount equals the number of true flags for all four false, all four true, and a mixed case, because the display reads that count.